The photo detail data fetcher is hard to follow because it reaches its collaborators through members with unclear names. It checks paging with `hasMore2()`, reads the page list's `response` field directly, and pulls a boolean out of an Rx `any()` with `a()`. It also wraps the activity's `lifecycle` field with `hide()` and binds the K-card request through `com.trello.rxlifecycle2.android.a.a(...)`. It should use the readable, named APIs of the page list, RxJava, the activity lifecycle and RxLifecycle, and paging, live-page limits and request unbinding should behave exactly as they do today.

The fetcher touches its data source, the activity and Rx in four places. When it appends photos, it starts each entity's sync with `this.activity.lifecycle.hide()`. `hasMoreData()` and the page-loaded callback decide whether more data or an auto-load is due. They call `hasMore2()`, cast `((BaseHomeFeedPageList) dataSource).response` to `HomeFeedResponse`, and read `mHasMoreLiveStream` or `getItems()` from it. The auto-load check runs `Observable.fromIterable(pageData).any(new LiveMediaPredicate(this))` and unwraps the result with `a()`. The K-card request composes with `com.trello.rxlifecycle2.android.a.a(activity.lifecycle)`. None of these names says what it does. A reader has to guess that `a()` blocks for the single boolean and that `a.a` binds to the activity's lifecycle.

I want each call to name what it means. `hasMore2()` becomes `hasMore()`. The direct `response` field read becomes `getCurrentPage()`, still cast to `HomeFeedResponse`, so the flag and items come from the page the list currently holds. `a()` on the `Single` from `any()` becomes `blockingGet()`. That is correct here because `fromIterable` over an in-memory list completes synchronously, so nothing actually waits. For lifecycle, I use the activity's `lifecycle()` accessor in both places, and `RxLifecycleAndroid.bindActivity(activity.lifecycle())` for the API call. The accessor probably already hands out a read-only view, which is why the extra `hide()` can go; I should confirm that before dropping it. Binding to the activity should dispose the request at the matching teardown event, as intended. I prefer the named calls to keeping the current ones behind comments, because comments drift and the named calls document themselves.

The logic itself must not move. `hasMoreData()` keeps the same shape. For non-live types it is just the data source's `hasMore()`. For LIVE it also requires `livePageIndex <= maxLivePages`, a `BaseHomeFeedPageList`, and `mHasMoreLiveStream` on the current page. The auto-load still refuses when there are no more pages, the type is ALL, or the source is not a home-feed list. It also refuses when the page data is null or empty. It loads only when no item matches `LiveMediaPredicate`. For LIVE, it increments `livePageIndex` while it is below `maxLivePages`, which sets the maximum number of consecutive unmatched pages before the callback is notified.

On edge cases: if `getCurrentPage()` can return null before the first page arrives, the cast and field access would fail. The old `response` field read had the same exposure, so I am not widening it. Still, I should check what the accessor returns on a fresh list. The `instanceof` guard still runs before every cast, so non-home-feed sources are safe.

Other code depends on the fetcher's members, so `SlidePlayViewPager` has to line up. Its photo removal should drop from `allPhotos`, the list the fetcher appends to, and not from `originalPhotos`. Its pull-to-refresh should reset `livePageIndex` to 0 and call `refreshIfNeeded()` on the data source. Its release path should call `notifyDataSetChanged()` on the adapter. Call sites in other files may need the same look.

A test should cover the LIVE path end to end. With `mHasMoreLiveStream` true and a run of pages that contain no live items, it should check that `livePageIndex` increments while below `maxLivePages` and that the callback fires once the limit is reached. It should also check `hasMoreData()` flipping to false once the index passes the limit or the flag goes false. A second test should destroy the activity mid-request and confirm the K-card consumers never run.